The app reads its remote ad settings and content lists through an in-house database wrapper instead of the Firebase Realtime Database client. Application startup, which fetches the ZAdS/AppOpen settings, should read the same nodes directly from Firebase, keeping them synced and observed for changes, like every other screen.

In onCreate, MyApplication initializes MobileAds and the Audience Network. It then gets a reference to ZAdS/AppOpen from AdManager.getInstance(), calls sync() on the resulting AdRequest2, and attaches a TypedHolder with tag 19 as its listener. The same wrapper pattern appears in BaseActivity, MainActivity, VerticalVideoActivity and RingtoneListActivity. Those callers are moving to FirebaseDatabase.getInstance() and DatabaseReference at the same time, so this file has to move as well. Otherwise it is the last one still depending on the wrapper.

The change maps one call to one call. getReference and child stay as they are, sync() becomes keepSynced(true), and addListener becomes addValueEventListener. The node path and the TypedHolder(this, 19) argument stay the same. I still need to check that TypedHolder implements ValueEventListener so the call compiles. The listener now fires again whenever the value changes, so I also need to confirm that the handler behind tag 19 can run more than once. A test should check that startup reads ZAdS/AppOpen and that the callback gets its snapshot.